Resource colour and string lookups are spread across several unrelated helpers. Some of them are odd homes for the job, like an animation helper resolving colours. Adapters and views should all get colours and strings from one shared resource utility. That makes call sites consistent and stops the helpers from drifting apart.

In this listener, the load-failure path tints the container with a white_p25 colour from ResourceCompat.getColor, passing d_2.b as the context, and then hides the image. Elsewhere, WikiCategoryAdapter resolves colours through AnimationHelper.resolveColor. TeamMemberRewardsAdapter uses AnimationHelper.getColor and getString. CXTCalculationView uses dk.ResourceUtils.getColor without a context. That is at least four entry points for the same lookup, so a reader can't tell which one is canonical, or whether they behave differently. I'm consolidating on app.util.ResUtils, which offers getColor both with and without a context argument, plus getString.

Here the change is mechanical. I swap the import and the call and keep the same arguments and colour, so the tint and the GONE visibility stay as they are. d_2.b is an unclear name, and it is still the context passed in. I need to confirm that ResUtils.getColor resolves exactly as ResourceCompat did, for example with theme handling. The further files not yet covered also need migrating. A simple test would check that the failure callback still sets the white_p25 tint and hides the image.